When the charging connection state changes to 2, the charging review screen highlights standard mode and shows the standard-mode description, so users cannot tell that quick charging is active. State 2 should show quick mode as selected, with a matching description.

In onConnectionStateChanged, states 1 and 2 go down the same branch. That branch always selects standardModeView, deselects quickModeView and sleepModeView, and sets modeDescText to the standard-mode text. The comment even states that both values mean standard mode. So the quick-mode state is handled like standard, and the user sees the wrong mode highlighted and described. Every other value falls to the else branch, which deselects quickModeView and represents sleep mode.

I keep the shared branch, because the logging call is the same for both states, and I make the selection depend on the state. standardModeView is selected only for 1, quickModeView only for 2, and sleepModeView stays deselected. The description picks the quick-mode text ("快充：关闭WIFI及蓝牙，加快充电速度") when the state is 2. I also update the comment so it matches. The sleep branch stays as it is. A test should feed states 1, 2 and some other value and check which view is selected and what text is shown in each case.